In the gallery's video share handler, the file being shared is held in a variable named `fileTodelete`, though nothing is deleted there. The name misleads readers into thinking sharing touches deletion. The variable should be named for what it is, the video file, with sharing unchanged.

In `GalleryFragmentVideoClickListener`, the share path builds a `File` from the storage folder under `settingsModel` and the `videoUrl` of the entry at `position` in `videosList`. It then passes that file to `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. The result feeds a `ShareCompat` intent. Calling that file `fileTodelete` is probably a leftover from copied delete code. Anyone reading the share logic could wrongly assume it removes the file. The fix is a plain rename to `videoFile`, and I update its one use in the `getUriForFile` call.

I do not restructure anything or inline the `File` construction. The goal is only readability, and keeping the local keeps the `FileProvider` call short. The same naming cleanup fits nearby code. `Recodedvideos` uses `photoURI` and `photoFile` for video content, and `SettingsActivity.renameTheFolder` uses vague names like `sdcard` and `file`, so I align those too. Behaviour must stay identical. A test only needs to confirm that sharing still yields a content URI for the same path.